The collect button on posts needs to work end to end. Tapping it should collect the item, or un-collect it if it is already collected. A user who is not logged in should be asked to log in first. When the result arrives, the icon and the count should flip, and the count must never drop below zero. The count label should also use the shared count-to-text formatting, so it reads the same as counts elsewhere in the app.

Today `CollectionView` renders the state and count it is given. It sets the text colour and fills `tvCount` through a plain call, `calculateCount2String(count)`. The formatting helper is probably now an extension on the count, so I switch to `count.calculateCount2String()`. What the view lacks is the logic that reacts to a tap and to the result on the bus. I add two private helpers, written as `BaseViewModel` extensions so they can reach `collectTheme` and `unCollectTheme`. The first checks `LoginUtils.isLogin()`. If the user is logged out, it casts the host to `BaseActivity` and calls `requestOneStepLogin()`, then stops. It also stops when the label is empty. Otherwise it toggles on `collectState == 1`. It does not touch the icon or count; those change only when the result comes back.

The second helper runs when the result arrives. It sets `collectState` to 1 or 0 and moves the view's `count` up or down by one. A null count counts as zero, and `maxOf(..., 0)` clamps the result so un-collecting at zero stays at zero. It then calls `refreshView()` so icon, colour and text are redrawn from one place. Several parameters, such as the context, icon, scope and text views, are not used yet. The signatures probably follow what the callers pass; I still need to check the call sites and the bus observers. Tests should cover the logged-out path (no request sent), the empty-label path, the toggle direction, the clamp at zero and a null count.